When a type-1 push payload arrives while the app is in the foreground, the chat message is delivered but the phone never vibrates. Incoming chat pushes should vibrate in the foreground, as the notification behaviour intends, so users notice new messages.

NotifyChat always posts a chat notification in the background, but in the foreground it only vibrates when its arg parameter is 1. The 101 Message that dowithPayLoad builds for type-1 payloads sets obj to the result and what to 101, and never sets arg1. A fresh Message has arg1 at 0, so that path can never trigger the foreground vibration. The doc comment on NotifyChat even records this as fact.

The smallest fix is to set msg.arg1 to 1 on that message, rather than changing NotifyChat's check. Other callers probably pass other arg values on purpose and rely on the condition. The handler for 101 probably forwards arg1 into NotifyChat, but I still need to check that. I also update the comment to say the 101 message sets arg1 to 1. A test should confirm that a foreground type-1 payload vibrates and that background delivery still posts the notification.